The startup config fetch in StartupManager goes through opaque helpers: an unclearly named call wrapper, a one-letter subscribe method, and a cryptically named error handler. It is hard to read or maintain. It should use the shared ApiCall entry point and standard RxJava subscribe calls, like the other callers now do.

Right now StartupManager starts the startup config request with d.d.a.a.a_2.a(ConfigService.SERVICE.fetchStartupConfig()). It subscribes through a method named a and passes e.a.q.b.a_2.d_4 as the error callback. On success it sets PlatformConfig.INSTANCE.startUpConfig in memory first, then hands PlatformConfig.save(res) to GlobalExecutors.submitTask. That order must stay as it is. The problem is readability. Nobody can tell what a_2 or d_4 does without digging, and the other fragments and callbacks are moving to app.common.ApiCall, .subscribe and Functions.emptyConsumer(). I am aligning this call site with them instead of keeping a local alias.

d_4 is probably a consumer that ignores errors, since every call site replaces it with Functions.emptyConsumer(). So a failed fetch keeps being silently dropped, and no error handling is added here. I still need to confirm that the ApiCall this file resolves to is the app.common one, with a static a method. A test should check that a successful response sets startUpConfig before the save task runs, and that an error leaves it untouched without crashing.